The filter and type classes are cluttered with casts that no longer do anything. Elements of `m_fspList` are cast to `IMFilterStringPart` even though the list already yields that type. Property lookups are cast to `String`, and there are similar leftovers elsewhere. These casts produce compiler warnings and make the code harder to read. The wanted result is the same behaviour with the redundant casts gone.

In this class, `getSQLClause`, the QR clause builder, the filter-string generators and `getFilterStringParts` all read from `m_fspList`. Each one casts what it gets back to `IMFilterStringPart`, or to `IMFilterStringPart[]` after `toArray(new IMFilterStringPart[0])`. Since I'm dropping the casts, the field must already be declared as a list of `IMFilterStringPart`. Otherwise `get` returns `Object` and compilation fails. I'll confirm the declaration first and add the type parameter if it's missing. The typed `toArray` overload returns the array type directly once the field is typed, so that cast is dead then. Removing the casts changes nothing at runtime: the element type is the same, and no ClassCastException could ever have come from them.

The same cleanup applies in the related classes. `getProperty` already returns `String`. `new IMFilterSearch(mode)` is an `IMFilter`. The `(char)'\\'` cast is a no-op. The `(Object)` detour before the `instanceof` check and the `IMBaseFieldManager` cast in `createFilterClause` isn't needed either. The real downcast to `IMBaseFieldManager` and the `(String)e.nextElement()` on an untyped enumeration have to stay. I'm not restructuring any loops or logic, because that would widen the change beyond removing warnings. A clean compile with no redundant-cast warnings is the main check. A test comparing the generated SQL and filter strings for a multi-part `IMFilterString` should produce identical output.